When someone votes in a community poll, their choice leaks to everyone who sees the post. The selected mark is stored inside the post's shared poll data, so every other user, including the author, sees that option as chosen by them. The vote counts should stay visible to everyone. The "selected" mark should appear only for the person who actually voted, and it should still be there for them after their feed is synced again from the server.

Right now votePoll loads the post and bumps the chosen option's votesCount. It also sets isSelectedByMe = true on that option and writes the whole PollMetadata back into the posts row's metadata. That column is shared, so the voter's personal flag goes out to every reader. Any earlier selection flag also stays on the other options. On sync, the mapping in the post loader sets isLiked and isBookmarked per user but takes pollMetadata as stored, so the leaked flag comes straight through.

The fix separates per-user state from shared state, the same way likes and bookmarks already work. The vote becomes the voter's own row in post_votes (post_id, user_id, option_index), written with an upsert. The metadata written to posts keeps the counts but has every isSelectedByMe cleared. Locally the voter still gets the updated copy with only their option selected. On load, a helper next to fetchLikedPostIds reads the current user's votes for the loaded ids into a map of post id to option index, and each option is marked selected when the index matches. I skip that query when there is no signed-in user or no POLL post in the page, so plain feeds cost nothing extra. Counting votes from post_votes is tempting, but it is a bigger change, and the metadata counts already serve everyone.

The test should have one user create a poll and a second user vote option 1, both sharing one in-memory database. After the author syncs, the counts read 0 and 1 and nothing is selected. After the voter syncs, only the second option is selected. That pins the per-user flag down through a real server round trip.